When one GLSL line holds more than one texture2D or textureSize call on different textures or UVs, the runtime-shader translation rewrites every call using the first call's texture and UV. The generated shader samples the wrong textures. Each call must be rewritten from its own arguments.

In RuntimeShaderAnimator, each line is matched once with textureRegex, and textureVariable and uvExpression are taken from that first match. The code then calls textureRegex.replace(line, fixedString), which replaces every occurrence on the line with that single string. So texture2D(a, uv) + texture2D(b, uv2) ends up with both calls reading a at uv. The textureSize path has the same flaw: replacement is built once from the first match's name and swizzle. A literal replacement string also runs the risk of "$" or "\" in the text being read as group references.

I'll switch both sites to the replace overload that takes a lambda. Each match then builds its output from its own groupValues[1] and groupValues[2]. For textureSize, the "." prefix is added only when group 2 is non-empty. CoeShaderTranslator has the same pattern and needs the same fix. Tests should cover two different textures on one line, and mixed swizzled and bare textureSize calls on one line.